In the feed list, a post that falls into the else branch (tvTag1 styled with the orange "share" look and showing its sub type name) can still show a second tag, tvTag2, left over from whatever item used that row before. Only the first tag should appear for these posts.

In this branch of the bind code in PostsWorkDraingeVH, tvTag1 gets the shape_share background, the color_ffa41d text color and bean.related_feed_sub_type_name as its text. Nothing here touches tvTag2, and the comment even says so. RecyclerView reuses holders, so if an earlier bind made tvTag2 visible, it stays visible with stale content when this kind of item lands in that holder. The missing reset is the cause.

My fix is to set tvTag2 to View.GONE at the end of this branch and update the comment to match. I'm choosing GONE over INVISIBLE so the layout closes up the empty space. I'm not resetting tvTag2 once before the branching, because I would first need to confirm that the other branch sets it visible itself, so keeping the fix local is the smaller risk. The View import probably already exists since other code likely uses visibility, but I'll check. To test it, bind an item that shows tvTag2, then rebind the same holder with an item that hits this branch, and check that tvTag2 is GONE.